Every pixel filter (saturation, hue, color, curve, blur) repeats the same code to read a bitmap's pixels into an array and to build a new ARGB_8888 bitmap from them. Each filter should keep its current output, with that shared plumbing living in one place.

Right now SaturationFilter.apply allocates an int array of w * h and fills it with getPixels using stride w. It then desaturates each pixel toward its grey value. At the end it creates an ARGB_8888 bitmap and copies the array in with setPixels. CurveFilter, ColorFilter, BlurFilter and HueFilter carry the same five lines word for word. If we later change the bitmap config or the stride, every copy would have to change together. I'll put two static helpers on the ImageFilter interface, one that returns a bitmap's pixels row by row and one that builds a bitmap from pixels, a width and a height. Static methods on the interface keep them next to apply without needing a base class. The filters are final classes that implement the interface, so a base class would also change their type shape.

The helpers do exactly what the inline code did: same stride, same config, and the output is still a new bitmap. So behaviour should not change. SaturationFilter still reads w and h itself because it passes them back to bitmapOf. A test should check that each filter's output matches the old inline version pixel for pixel, including alpha, on a non-square bitmap so that mixing up width and height would show.